The bank detail window still reaches shared application state (the database connection, the shared query-filter state, the user's fonts, toolbar images and the child-window-closed flag) through an older global holder. Sibling windows such as the table editor, the monthly report and the sales window are being moved onto one common entry point, and font sizing in this window mixes two different calls. Please bring this window in line so it takes all of that shared state from the same place as the others. It should behave as before: same default filters, fonts, icons, and notice to the parent on close.

Right now the constructor of BankDetailWindow takes its connection from AppContext.getConnection(), and the default filter setup clears and refills AppContext.queryResults. There are five rows: bank id, entry date with "Y" and a range from 60 days back to dateOffset(120), then type, amount and note number, all "N". The result is read back through a QueryState local. The UI code then sets fonts from AppContext.userSession, sometimes with sizedFont(n) and once with getFont(8). It pulls icons from AppContext.displayState.getImage, and at the end it sets AppContext.settings.childWindowClosed.

The problem is fragmentation more than a bug in this one file. The other windows each use their own holder: AppContext, ClientContext, MainApp, even UiContext with fontOfSize. They are all being pointed at Bootstrap. If this window keeps writing filter rows into a different queryResults object than the one the filter dialog or parent reads, defaults and range edits silently stop lining up. The same goes for the childWindowClosed flag. So every shared reference here moves together. Doing only part of it would be worse than leaving it alone.

I'll switch the connection to Bootstrap.getReportConnection(), which MonthReportWindow already uses. queryResults, userSession, displayState and settings all come from Bootstrap. For fonts I'll use userSession.getFont(n) everywhere instead of keeping the sizedFont/getFont mix, which matches the table editor and month report. Images go through displayState.imageByName with the same key strings: Range, Search, Reflush, Page_up, Page_down, Page_top, Page_bott, Plus, Delete24, Quit. I could add small adapter methods on the old holder so call sites stay untouched. But that keeps two names for one thing alive, and the point is one entry point.

Some things need checking rather than assuming. This window builds updateSql with TableUtil.buildUpdateSqlPlain on the connection and has add and delete toolbar actions. So I need to confirm that the report connection is the same writable connection the old getConnection returned, and not a read-only or separate one. I also need to confirm getFont(n) yields the same sized font that sizedFont(n) did, so the 10, 11 and 12 point widgets don't change size. And imageByName has to resolve the same keys and return null or a fallback the same way getImage did. FilterSearchListener and SearchSelectionListener2 probably read the shared query state too. They need to use Bootstrap.queryResults as well, or the range dialog will edit a stale object.

Beyond this file, whatever else still touches AppContext for this window's flow needs the same move. That includes the listeners above, the parent that watches childWindowClosed, and LazyItemListener if it reads fonts or state. Once no callers remain, the old holder's fields can go, but that is a separate check.

A test should open the window and assert that Bootstrap.queryResults holds exactly five rows after construction. Only the second row should be "Y", with from and to dates matching the 60-day-back and 120-day-forward offsets. Labels should be cleared beforehand. It should check that the table, buttons and toolbars get non-null fonts of the expected sizes, and that all ten image keys resolve. After the shell closes, Bootstrap.settings.childWindowClosed should be true and the parent re-enabled. An insert and a delete through the toolbar should also still reach d_bank_detl over the new connection.